The type that manages action URL parameters is named ActionUrlManager2, and its handler interface is ActionUrlHandler2. The name says nothing about what the type does, and it is easy to confuse with ActionUrlManager. It should be renamed to describe its role, and every use in the project should follow.

BasePurpleKioskFragment imports ActionUrlManager2 from the actionurl package and holds it in the protected field actionUrlManager2, alongside a separate ActionUrlManager. The fragment injector sets that field, and the app component, ApiModule, the settings and login fragments, and MetadataProviderHandler all refer to the type by its numbered name. The "2" only marks it as a second manager. It does not say that the type handles action URL parameters, which is the real difference between the two. I am renaming the type to ActionUrlParameterManager and its nested handler to ActionUrlParameterHandler. This is a pure type rename, and behaviour does not change.

In this file I change only the import and the field's type. I keep the field name actionUrlManager2 because injectActionUrlManager2, provideActionUrlManager2, getActionUrlManager2 and ActionUrlManager2Factory all still use it. Renaming those would widen the change across generated-style injector code, so I leave them for later. Every importer has to move in the same step, or the project will not compile. A clean compile and the existing injection tests confirming the field is still populated are enough proof.